The app's theming is split across several parallel colour and text-style sets. The calendar item rows use their own palette type and `TextStyles`. Settings uses a different palette and `AppTypography`. The main calendar screen already reads the shared `Palette` from `LocalThemeColors`. A colour or font change therefore has to be made in several places, and screens drift apart. I want the calendar list items to take the single shared palette and the shared typography scale, so every screen follows one theme definition. The items should keep their layout and behaviour.

Right now `ItemsLambda` holds a `CalendarPalette` in its `palette` field and takes one in both constructors. The two constructors differ only in the order of the palette and state parameters, and both build the same instance. Inside `h`, each case pulls colours from that palette: `secondaryText`, `primary` and `placeholder`. Text styles come from `TextStyles.body`, `TextStyles.heading` and `TextStyles.title`. The calendar screen itself already casts `LocalThemeColors` to `Palette`, and the settings code is moving to the same `Palette`. That leaves this class as an island with its own palette type, which is the root of the duplication.

I'm changing the field, the local in `h`, and both constructors to `Palette`. Then I map each colour and style onto the shared names.

The colour mapping:
- `secondaryText` becomes `secondary`. This covers the "Nouvelle tâche…" and "Nom du calendrier" placeholders in cases 0 and 8.
- `placeholder` becomes `tertiary`. This is the case 3 search placeholder, and it stays a different shade from the other two placeholders.
- `primary` becomes `accent`. This covers the typed text colour and the labels "⏳ Compte à rebours", "Jamais" and "Always use this app".

The style mapping:
- `TextStyles.body` becomes `Typography.headlineSmall`.
- `heading` becomes `headlineMedium`.
- `title` becomes `headlineLarge`.

This matches the pattern the settings page uses: body goes to `headlineSmall` and the title goes to `headlineLarge`.

One alternative is to keep `CalendarPalette` and add an adapter from `Palette`. I reject it because it keeps two sources of truth, which is exactly the problem. The shared type already exists and is already provided through `AppTheme.LocalThemeColors`, so the item rows should consume it directly.

A few details need care. The "Personnaliser…" row only changes its style here; its colour argument is not in the lines I'm touching, so I need to check that it doesn't still reference an old palette field. The undo snackbar row uses the fixed colour `M0.t_2.c` and a literal undo colour, so only its style changes. In the text field case, `fontSize` is read from `Typography.headlineSmall.a.b`. The typed text colour becomes `palette.accent`, the same colour the cursor brush already uses. That matches the shared palette, but it is a visible change worth confirming with design.

I'm leaving the composer bookkeeping alone: group keys, `changed` masks, and the `48, 120` / `48, 112` flags. Style and colour are just values passed to `AppHelpers.textLine`, so those masks don't depend on which style object is passed. The existing null behaviour also stays as it is: unboxing the Boolean, reading `String.length()`, and the null `LocalDate` check for "Jamais". The comment in case 3 that names the placeholder colour needs updating to `palette.tertiary` so it matches the code.

Other places have to move too. Every caller that constructs `ItemsLambda` must now pass a `Palette`, probably the value read from `LocalThemeColors`. `SettingsContent` and `SettingsPage` are getting the same treatment. Once nothing references `CalendarPalette`, `ThemeColors`, `TextStyles` or `AppTypography`, those types can probably go. I still need to check whether any other file holds onto them.

For tests, the key checks are:
- Both constructors still compile with `Palette` and produce identical instances.
- For each theme, the rendered placeholders in cases 0, 3 and 8 use `secondary` and `tertiary` respectively.
- The labels and typed text use `accent`.
- The row labels use the expected typography sizes.

A screenshot or semantics test over the text field, the countdown toggle, the "Jamais" row and the default-app row, under light and dark themes, would pin this down. A check that the empty-string placeholder still appears only when the state is empty guards the unchanged logic.